The permission pop-up still depends on a set of opaque, single-letter base classes and helpers for its dialog base type, activity-result plumbing, permission check, logging and view binding. That makes it hard to read and review, and it no longer fits the surrounding screens, which now use the standard AndroidX, Timber, ButterKnife and EventBus APIs and get services from the application's registry. The pop-up should be expressed in those same standard types and fetch its translator the same way the other screens do. What users see and how granting or denying storage access behaves must not change.

Today PermissionPopUp extends a class named v_2 and keeps its launcher as g.c_2<Intent>. It is registered in onAttach with new h.d_2(), and the callback casts the result to g.a_2 and reads a field called a. Permission checks go through n0.a_2.checkSelfPermission and StorageAccess.hasStorageAccess(). Logging goes through bc.a_2.c. Binding is ButterKnife.a(view, this). The translator is a TranslationService taken from appComponent.translationServiceProvider. What these names are is unclear from the names alone. Their usage suggests DialogFragment, ActivityResultLauncher, StartActivityForResult, ActivityResult, ContextCompat, Timber.d and ButterKnife.bind, and I will map each one to that standard type.

Neighbouring code has already moved this way. SupportDialog now extends AppCompatDialogFragment and pulls its EventBus from application.regionResolver.eventBusProvider. ExpertPrivacyHelpActivity now extends AppCompatActivity and types its translator as TextTranslator. The new GrantPermissionClickListener calls popUp.permissionLauncher.launch(...) with the all-files-access settings intent, so the launcher field has to be a real ActivityResultLauncher<Intent>. To match ExpertPrivacyHelpActivity, the translator field becomes TextTranslator, resolved through regionResolver.translatorProvider. Wrapping the old helpers behind adapters would also compile, but it would keep two vocabularies in one class, and the other screens have already dropped them. A straight rename to the library types is clearer.

The branching and its side effects stay the same. On R and later, the launcher result is ignored. Access is rechecked, and either all-files access or a granted WRITE_EXTERNAL_STORAGE counts as success. StorageAccess.hasStorageAccess() probably just wraps Environment.isExternalStorageManager(), so I call that directly. It is worth confirming that the helper did nothing extra first. Below R, the check still compares the result code with zero. Only the accessor changes, from the field a to getResultCode(). Whether zero is the value that should mean granted deserves its own look, and I am not touching it here. The onRequestPermissionsResult paths for request code 34399 and the grant/deny branch keep their structure. Only the log and check calls are renamed. In every success path, dismiss() still runs only when callback is non-null, so a missing callback still leaves the dialog open, as the field's comment says.

One detail needs care. ButterKnife.a(view, this) takes the view first, but ButterKnife.bind takes the target first, so the call must become bind(this, view). Swapping the arguments the wrong way would either fail to compile or bind nothing, and denyPermission and the other @BindView fields would stay null. The inflate call keeps its numeric layout id, and the background is still set on the window right after create().

Other code has to agree with this. IncognitoApplication must expose regionResolver with a translatorProvider that yields a TextTranslator. The popup package's DenyPermissionClickListener probably needs the same look as the grant listener. The imports of the old names go away, and Timber needs to be available as a dependency. I should also search for any remaining users of TranslationService or StorageAccess before deciding whether those types can go.

A test should fix the behaviour, not the names. On R and later, the launcher callback calls onComplete and dismisses when either access source is granted, and does neither when both are missing. Below R, a zero result code triggers the callback and any other code only logs. onRequestPermissionsResult with a granted first entry completes, and an empty or denied array does not. With a null callback, no path dismisses or crashes. A simple inflation test would catch a mistake in the binding argument order by checking that the bound buttons are non-null.